The virtual card status that the backend returns is not yet turned into the app's status update in one shared place. Its card type, issued-card status and payment method come back as code strings such as "1" and "2", and callers must read them right. A single helper should convert a full response into the update, carrying the member number, limits, amounts, rate, damages and payment schedule across unchanged. Then every screen reads the codes the same way.

The navigation helper currently only wraps small lookups, such as finding a NavController, and it has nothing that builds a VirtualCardStatusUpdate from a VirtualCardStatusResponse. I am adding a static conversion there. It maps the three coded fields explicitly. A cardType of "2" becomes CardType.CREDIT_CARD, and anything else becomes ACOM_CARD. An issuedCardStatus of "1" or "2" becomes ISSUED or EXPIRATION_DATE_UPDATE. A paymentMethod of "1" or "2" becomes STORE_ATM__TRANSFER or SAVINGS_ACCOUNT_TRANSFER. I could index the enums by position, but I prefer comparing each literal code to naming constants through their declaration order. The refresher already branches on the ordinal of the update's card type and warns that reordering breaks it, so I don't want the mapping itself to depend on enum order as well. Writing "1".equals(...) with the literal first also keeps a null field from throwing.

There are edge cases. A missing or unknown cardType falls back to ACOM_CARD, while unknown status or payment codes yield null, so any consumer probably needs to handle those nulls. The other fields pass straight through in constructor order, and I still need to check that order against the VirtualCardStatusUpdate constructor. A test should cover each code mapping, the fallback for cardType, the null results for unrecognised status and payment codes, and the fields that pass through unchanged.